When the COVID notice is open on the home screen and the driver rotates the phone, the notice does not survive being rebuilt by Android. Pressing its submit button afterwards should still record that the notice was handled and close it, just as it does without a rotation. Otherwise the notice may keep coming back or the screen may fail outright.

Today CovidDialog takes a Context as a required constructor argument, and the submit listener builds an AppDataManager from that ctx, calls setCovidShown(false), then dismisses. That works while the original instance lives. On a configuration change, though, the fragment manager recreates DialogFragments through a no-argument constructor, and this class has none. So restoring the dialog probably fails, or at least can't give the restored instance its ctx. The least invasive fix is to make ctx optional with a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor. In the click handler I fall back to requireContext() when ctx is null. I could drop ctx entirely and always use requireContext(), but keeping the parameter leaves existing call sites that pass a context unchanged. The fallback covers only the rebuilt case. ctx is a var, so any code that reads it elsewhere still needs a look for null handling.

The test should reproduce a real rotation, not just recreate the activity from scratch. I'll add a helper to the test base that pauses, stops, saves instance state into a Bundle, and destroys the activity. It then builds a fresh one with the same class and intent, calls setup with that state, and settles. The new LoginTest turns covid_screen on in the backend data and launches HomeActivity signed in. It turns the screen, finds the restored covidDialog, clicks btnSubmit, and asserts that AppDataManager reports isCovidShown() as false.